The home screen's "Now" tile does not follow the current station, for example one opened from a shared deep link. It should show that station, mark it only while the service is actually playing it, and play it when tapped. The player's favourite state must stay in sync.

In `MainViewModel`, `lastStationFlow` currently resolves to `lastStationState` and `playingStationFlow` to `playingStationState`. The names do not match what the "Now" tile needs. I want `lastStationFlow` to mean the station the service last reported through `StationTrackUpdater`, and `playingStationFlow` to mean the current station the player shows. So I am swapping the two getters, having `StationTrackUpdater` push into `lastStationFlow`, and having `MainFragment` feed both into the categories adapter. This coroutine toggles a favourite and then, if the station id matches, copies the favourite flag onto a clone of `lastStationFlow.value` and assigns it back. After the swap, that code would write the service-reported station instead of the player's.

I will point it straight at `lastStationState`, which probably needs to be reachable from this class. Going through `playingStationFlow` would also work, but that name is what the tile reads, and the intent here is "the player's station". I keep the clone-then-assign step so the value the flow already holds is never mutated. I also keep the early return on a null result and the id check, and I fix the comment. The deep-link test should check that the tile shows the opened station and that a tap starts it. A favourite toggle should then update the player's station and leave the service-reported one alone.